Account balances parsed from the accounts API come back with long binary-expansion tails. A balance of 0.1 turns into 0.1000000000000000055511151231257827021181583404541015625. Balances should keep the decimal value the API sent, so display, comparison and arithmetic on them behave as users expect.

In AccountsApiService, each account JSON object is parsed and its balance is set with new BigDecimal(j.getDouble("balance")). That constructor captures the exact binary value of the double. Any balance that has no exact binary representation, such as 0.1, gets a long noisy scale. Equality checks through equals also fail, because the scales differ, and formatted output looks wrong. The comment above that line already describes this effect.

The fix is BigDecimal.valueOf(double), which goes through Double.toString and so yields the shortest decimal that round-trips. I could read the raw string from the JSON and build the BigDecimal from that, which would skip the double entirely. But that depends on how the JSON library exposes numbers, and valueOf is enough for normal balance magnitudes. Integral balances probably come out with a ".0" scale, and very large values may switch to exponent form, which is still numerically correct. I'll update the comment to match. A test should parse a balance of 0.1 and assert it compares equal to new BigDecimal("0.1").